The doorbell-message clip test only passes because it forces a special tall-screen configuration, and it drives the message screen in ways a real user never would: it clicks views directly whether or not they are visible or tappable, and it switches the message tab with an animated scroll. The test should run on the default screen configuration and interact the way a person does, tapping what is actually on screen, so that it proves the clip really plays from a reachable thumbnail.

Right now aDoorbellMessageClipPlaysInTheMessagePlayer carries a Robolectric Config qualifier for a tall phone, with a comment saying it gives the message screen's list room. It moves vp_message to tab 1 with the animated setCurrentItem, then calls performClick on the iv_video_photo thumbnail and later on the player's start view. performClick fires the listener regardless of where the view sits, so the test can pass against layouts a user could not interact with. The qualifier is probably there to mask a layout problem in the default configuration.

I want the test to use CameraScreens.tap, which the file already uses for iv_message on the main screen, for both the thumbnail and the start control. That keeps interaction consistent with the rest of the test and probably checks that the view is really on screen and hit-testable, though I still need to look at what tap does exactly. With real taps, the tall-screen override should go: the test should work on the standard device. Switching the tab with smoothScroll false makes the page land at once, like a finished swipe, rather than leaving the pager mid-animation when the waitFor poll looks for the fragment's RecyclerView.

The test should still pin down that the VideoMsgActivity is reached, that the VideoView's path equals the clip address from the lock backend, and that its state is START. If the thumbnail sits off screen in the default configuration, the tap version should fail. That is the point: it would expose a real layout problem instead of hiding it.